The guide screen's image pages crash, or come back without their images, when Android recreates the fragment, for example after a rotation or after the process is restored. Each page created from a drawable resource should survive recreation and show the same image again.

At the moment GuideFragment has only constructors that take arguments: one takes an int resource id and stores it in the public imageResId field, and another takes a Bitmap. Android rebuilds fragments through reflection with a no-argument constructor, so recreation probably fails. Even if it succeeded, the field would be lost, because plain fields are not carried across recreation. The @SuppressLint("ValidFragment") annotation hides that warning instead of fixing it. The usual fix is an empty public constructor, with the int resource id also written into an arguments Bundle under "imageResId". onCreateView then reads it back when arguments exist. I keep the existing int constructor so that callers do not have to change. A static factory method would be cleaner, but every call site would need to move to it.

The Bitmap path is still broken. That constructor stores nothing in the arguments, so a page recreated from it has no image, and a Bitmap cannot be carried that way sensibly anyway. Other places that build these fragments may still need a look. A test should recreate the fragment from an int resource id and check that the ImageView still shows that resource.